The streaming gamepad overlay refers to its views, layouts, dimensions and styles by raw integer resource IDs, for example 2131230892 for the status text view. These numbers say nothing about what they point at. They also stop matching the moment resources are added, removed or reordered and the R class is regenerated. When that happens the code finds the wrong view or throws. Every resource reference in the overlay should use its symbolic R constant instead, so the code is readable and survives resource changes. The popup, the buttons and the status text must behave exactly as they do now.

Right now StreamingGamepadOverlay passes hard-coded integers everywhere a resource is needed. These appear in the static ViewRegion fields modeButton and altModeButton. They also appear in the info popup setup: the inflate call, the two getDimension calls for width and height, setAnimationStyle, and the findViewById lookups for the edit text and the two buttons. initButtons uses them for the left, right and background views, and clearStatusText and setStatusText use one for the status TextView. Each number is only correct for one particular generated R table. Nothing in the source ties it to a name.

The fix is to swap each literal for the matching R.id, R.layout, R.dimen or R.style constant. Examples are R.id.status_text, R.layout.input_popup, R.dimen.popup_base_width and popup_base_height, and R.style.PopupAnimation. I am not changing any logic. The 0.6 and 0.4 width and height factors stay as they are. So do the showAtLocation gravity of 17 and the listener wiring. One could argue for pulling the IDs into local named constants in this class. That would still hard-code values that aapt owns, so referencing R directly is the only option that holds up after regeneration. The static initialisers for modeButton and altModeButton can take R.id constants with no problem, since those are compile-time ints.

Each number has to map to the right name. I pair every ID with the view or resource it is actually used for. The status text lookup 2131230892 appears in two places, and both must become the same R.id.status_text. 2131230890 and 2131230891 are numerically next to the status text ID, so they are probably ids for the mode button and alternate mode button. The popup's 2131230725, 2131230733 and 2131230723 are the edit field, the send button and the buffer button, judging by the casts and the listeners they receive. I also need to check the resource XML. Every name I use has to exist there with the expected type: a layout named input_popup, dimens popup_base_width and popup_base_height, a style PopupAnimation, and ids input_edit, input_send_button, input_buffer_button, left_button, right_button, background_image, mode_button, alt_mode_button and status_text. If any of them is missing, the build fails, and that failure is exactly what I want this change to surface.

The same cleanup is happening in other classes at the same time. StreamingModeActivity moves to named strings, styles and drawables. BrowserPreferenceActivity and WebViewPageClient get the same treatment. Shared names such as R.string.app_name and R.drawable.app_icon have to stay consistent across all of them. The R class import or package also needs a look. The constants must resolve against the app's own R and not android.R or a library R.

On edge cases: casts like (EditText) and (Button) now depend on the XML type behind each id. A wrong mapping would show up at runtime as a ClassCastException, or as a NullPointerException from findViewById. So every pairing deserves a careful check rather than a mechanical rename.

Testing should confirm that the project compiles with every constant resolving. An instrumented or Robolectric test should then open the input popup and assert a few things: the EditText gets the initial text, both buttons are found with click listeners, and the popup size comes from the two dimens scaled by the factors. initButtons should find the left and right buttons and set them to GONE. setStatusText and clearStatusText should update the same TextView.